Several screens build the same member request form by hand before posting to the server. Loyalty's punch card request, the GPRS coupon request, the share request and the settings info request each assemble the action, the outlet id, and then either the Facebook id or the email and password. Each copy keeps its own fields for the stored credentials. The copies have to stay identical, and any change to how a member is identified means editing every screen. I want that form built in one place so every request identifies the member the same way. Each request should still send exactly the fields it sends today.

Today Loyalty reads two fields in onCreate. It loads parsingArray from commonObj.getParsingArray(this) and fbUSERID from commonObj.getFBUserId(this). Later, postCoupons uses them to fill a list of NameValuePair: action "punchcards", oId from parsingArray.get(0), then fbid if fbUSERID is not "0", or else emailAddress and password from positions 1 and 2. GPRSCoupon does the same with "gprscoupons". Share and SettingsNext do it inline inside doInBackground. The problem is plain duplication of the member identification rule across four places.

I'll put a single method on CommonUtilities, getMemberForm(context, action). It reads the parsing array and the Facebook id itself and returns a mutable ArrayList with the same fields in the same order. Callers that need extra fields, such as Share's medium, section and id, or SettingsNext's ldate, can append to the returned list. I could have left the two fields on each activity and passed them in, but reading them inside the helper lets Loyalty and GPRSCoupon drop parsingArray and fbUSERID entirely, along with their List, NameValuePair and BasicNameValuePair imports. The list must stay mutable, so I won't return an Arrays.asList view.

One behavioural shift in Loyalty and GPRSCoupon: the credentials are now read when postCoupons runs, not back in onCreate. If the stored values could change in between, the request picks up the newer ones, which seems fine. Any exception from getParsingArray or getFBUserId now surfaces from postCoupons instead of from the try block in onCreate. postCoupons already declares throws Exception, so its callers presumably handle that, but it is worth checking. In SettingsNext, ldate moves from ahead of oId to after oId and the credential fields in the field order. Form field order should not matter to the server, but that probably deserves a look.

A test should pin down the form contents for both branches. With a Facebook id other than "0", it should hold action, oId and fbid only. With "0", it should hold action, oId, emailAddress and password, taken from positions 0, 1 and 2 of the parsing array. It should also check that the returned list accepts appended pairs.